The add-card screen has three problems. If the expiry month or year is empty or not a number, tapping OK crashes instead of flagging the fields. If Stripe fails to return a token, the error toast appears but the loading dialog stays up, so the user can't retry. The screen's database is never closed when the activity goes away. Bad expiry input should mark month and year in red, and a token error should leave the screen usable.

In CCActivity's OK click handler, the Card is built straight from Integer.parseInt on the month and year text. An empty or non-numeric value throws NumberFormatException before any validation runs, and nothing catches it, so the click crashes. I want that parse failure handled like the other field checks. On NumberFormatException, both month and year turn red and the click returns, because I can't tell which one failed without parsing them separately. Catching only around the Card construction keeps the later number and CVC checks as they are, and those still stop at the first failure. The card dialog fragment parses the same way, so it gets the same handling.

The Stripe token onError callback logs, shows the toast and sets RESULT_CANCELED, but it leaves mLoading showing. The comment says the activity stays open for a retry, yet the dialog blocks that. It should dismiss mLoading before setting the result. Separately, mDb is opened for the activity but never closed, so I'll close it in an onDestroy override after calling super.

Tests should pin down three things. Clicking OK with an empty month leaves the month text red and doesn't throw. The dialog path does the same with a missing expiry. In the token-error case, after the main looper idles, no fragment tagged "loading" remains, and the result is still RESULT_CANCELED.